The user data item shows a title and a subtitle, but their text styles are picked through unclear calls, MaterialTheme.typography.i(), b() and FontWeight.a(). No one can tell from the code which style each line gets. The title should clearly use the standard bold body style and the subtitle the secondary body style.

In UserDataItem the title Text takes its style from MaterialTheme.typography.i() with a weight from FontWeight.a(). The subtitle takes MaterialTheme.typography.b() with an 18.sp line height. These names say nothing about which typography slot or weight they return, so a reader can't check the design intent and the code is fragile. Judging by the layout, a bold primary-colored title over a secondary-colored subtitle with 4.dp top padding, the title should be body1 in Bold and the subtitle body2. I'll switch to the named Material properties typography.body1, typography.body2 and FontWeight.Bold. I'll keep the copy() overrides, so the title stays bold and the subtitle keeps lineHeight = 18.sp.

The same kind of unclear accessors probably appear in other composables, and those need a look too. To test this, a screenshot or semantics check should confirm that the title renders bold at the body1 size and the subtitle at body2 with the 18.sp line height. It should also confirm that a null subtitle still renders as an empty string.